UpdateCPTCodeConfigurationInput and the sibling input types in com.ralbevio.core.network.type model optional fields with OptionalInput/AbsentOptional wrappers that come from two different packages, graphql and l2. They should all use Apollo's Optional instead. Callers then build every input with one consistent type, and the difference between an omitted field and an explicit null still holds.

Today UpdateCPTCodeConfigurationInput requires only recordId. The other seven fields, patientStatus through modifier, are OptionalInput of a nullable inner type and default to AbsentOptional from the graphql package. Some siblings, such as UpdatePanelInput and CaseResourceTypeInput, import the same-named types from l2 instead, so the codebase carries two parallel wrappers for one idea. I want these inputs on com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. I am not adding a typealias or adapter over the old wrappers, because that would keep both in play.

The semantics must not drift. I keep the inner types nullable (String?, Boolean?, Int?) so that Optional.Absent and a present null stay two separate states, and I update the KDoc to name Optional.Absent. Call sites that build these inputs with the old present-value wrapper probably need to switch to Optional.Present, which still needs a look across the project. A test should check that a default-constructed instance has every optional field equal to Optional.Absent, and that Optional.Present(null) is not equal to Optional.Absent under data-class equality.